The stories screens need small shared helpers that the app's common utilities object does not offer yet. They need to show a short message, check whether the device is online before network work, and share a finished story image through the system share sheet. Without these, the create-story and saved-stories flows cannot give feedback, guard offline use or share their output.

AppUtils currently holds only the app-wide helpers for sharing, opening a page and sending feedback. The create-story activity builds its image as a "data:image/png;base64,..." string in encodeBitmap, and the saved-stories adapter's listener now offers onShare instead of a generic menu click. Both the screens and their listeners need one shared place to turn that string into something shareable. I'll add three @JvmStatic functions so Java-style listener classes can call them directly. showToast wraps a short Toast. isNetworkAvailable reads activeNetworkInfo from ConnectivityManager and treats a null network as offline. shareImage takes the part of the data URI after the comma, decodes it with Base64.DEFAULT, and writes it to a fixed images/story.png under the cache directory, creating the parent directories first. It then exposes the file through FileProvider with the authority packageName + ".fileprovider" and sends an ACTION_SEND image/png intent with read permission granted.

Reusing a single cache filename means each share overwrites the last one. That is fine, because only one chooser is open at a time. The FileProvider authority and a paths entry covering cache/images probably still need a look in the manifest and resources, or getUriForFile will throw. A test should check that sharing starts a chooser whose wrapped intent carries a content URI and the image/png type. It should also check that the cached file decodes as the PNG that was encoded.